The HTML export tests only check that every page, its drawing and its images end up in the file. Three behaviours we rely on have no test guarding them. A horizontal line in the page header should come out as a single element, not doubled with a stray vertical border. A table should keep its real height, with the row that only fixes column widths taking no height. HTML written to a stream should declare the charset it is actually written in, UTF-8, even when the encoding option says otherwise. I want regression tests that pin all three down.

The existing test, htmlHoldsEveryPageWithItsDrawing, does everything inline. It builds an OOFOutputHTML pointing at a file in the temporary folder, runs the export with user.home temporarily swapped and restored in a finally block, reads the file back as UTF-8 and asserts on it. I need that same exported text for a second file-based test. So I'll move the export-and-read part into a private helper, exportedHtml, which returns the file's text. Each test then calls it on its own. That is simpler than caching the output across tests, and it keeps the tests independent of each other under the temporary-folder rule.

For the line check I use the count helper already in the class. The report has three pages and each page header has one horizontal line. So I expect exactly 3 occurrences of "height:0px;border-top:". I also expect 0 of "height:0px;border-left:", which would mean the line was also drawn as a zero-height vertical border. Counting exact substrings is brittle if the style order changes, but it is precisely the markup the engine emits, and a failure would point straight at the rendering.

For the table I want to say that the table element has a nonzero height and that its first row, the one that sets column widths, has height 0. A regex fits here: width and height are numbers I don't want to hard-code. The height pattern "[1-9]\\d*" rules out zero. Whitespace between the table tag and the first tr is allowed. I pass the whole html as the assertion message so a failure shows what was produced. Pattern has to be imported. It may already be among the imports further down, which still needs a look.

The stream case doesn't go through OOFOutputHTML at all. I construct EngineForHTML directly over a ByteArrayOutputStream. The meaning of its second constructor argument is not obvious from the call, so I'll pass false as the plain case and check what it controls. I give the engine the shared TestReports.config for the report root and set the encoding option to TextEncodingType.AsEUCKR on purpose. Then I drive startDocument, exportPage for page 0 and endDocument by hand. One page is enough, since the charset declaration lives in the document head. Decoding the bytes as UTF-8 and finding content="text/html; charset=UTF-8" shows the declaration matches the bytes, whatever the option says.

New imports are TextEncodingType, EngineForHTML and ByteArrayOutputStream. No production code changes. The original assertions stay as they were, including the count of img tags as 3 plus TestReports.ROWS plus 1.